The telephone-login confirm request sends its verify-result messages to the platform agent identified by the bare string "11". Other platform messaging in the SDK does the same with other numbers ("1", "7", "9", "14"). Routing should use named agent identifiers so a mistyped or changed ID cannot silently misroute results, and so readers can tell which agent is addressed.

Right now TelephoneLoginConfirm calls MarsMain.Instance().SendMessage("11", TelephoneLoginPlatform.TELEPHONE_LOGIN_PLATFORM_VERIFY_MESSAGE_RESULT, ...) in two places. One sends "0" on the failure path, where no LoginMgr field is written. The other sends "1" just before the hash-account login starts. The "11" is a magic number that must match whatever the agent registry expects. TelephoneLoginVerify and TlCheckIsRobotRequest repeat that same literal, and the Mars, mobile-mail, mail-verify and telephone-verify paths each use their own literal. A typo in any of these would go unnoticed.

I'll refer to the agent through a named constant on OperationBase, PLATFORM_TELEPHONE_LOGIN_AGENT, and do the same for the other agents. OperationBase probably already owns the agent-ID concept, so it is the natural home. A per-class constant would just scatter the duplication again. The constant has to keep the value "11", or telephone-login listeners stop getting results. The message keys and the "0"/"1" payloads stay exactly as they are. Each touched file needs the OperationBase import. A test should assert that the constants hold their old string values and that a confirm reply still reaches the telephone-login agent with the same payload.